When I open the purchase popup for a paid chapter in the reader, it can show the wrong chapter title and try to unlock the wrong chapter. The popup should always name and buy the chapter the unlock request was made for, so readers pay for what they meant to read.

In the type == 2 branch of ReadActivity, the BookPurchaseDialog takes its title and its chapter id from mPageLoader.bookChapter. That is whatever chapter the page loader considers current. A bookChapter is also in scope in this code, probably passed in with the unlock request. The two can differ, for example while the loader is still turning pages or has already moved into the next chapter. In that case the popup would buy a chapter the reader never asked for. I will use that in-scope bookChapter for both setTitle and initData. I would rather not sync the loader's state first, since the request already names the chapter.

I still need to check every caller that reaches type == 2 and confirm it passes a non-null chapter. Otherwise the title lookup would throw. The dismiss listener is unchanged, but I should look at whether it refreshes the right chapter. A test should page into chapter 10103, book 101's first paid chapter. It should open the unlock popup and check that chapter 10103 is bought and loads its full text, not the preview.